In the group search screen, stopping the auto search and starting it again right away makes the search misbehave. The old search seems to wake up and carry on alongside the new one, sending groups twice, and its finish signal unlocks the controls while the new search is still running. A restart should leave exactly one search running, with the controls staying locked until that search ends.

Today each press of the auto-search button builds a fresh ThreadSearch and starts it without keeping a reference. The thread walks from current_index up to total_count without wrapping. It checks b_stop_flag at the top of each step and sleeps between sends. When the loop ends it always posts MESSAGE_SEARCH_COMPLETE. Stopping probably just sets b_stop_flag, and starting probably clears it again. A quick stop-then-start can therefore clear the flag before the old thread wakes from its sleep. That thread then sees nothing wrong and keeps going, sharing current_index with the new thread. When it finishes, its COMPLETE message re-enables controls that belong to the newer search.

I'll keep the running thread in a volatile field, search_thread, set when the search starts. The loop breaks when b_stop_flag is set or when search_thread is no longer this thread. COMPLETE is posted only if this thread is still the current one. Interrupting the old thread wouldn't help, because the sleep's catch only prints the exception and the loop carries on. Joining it on the UI thread would block the screen. The identity check happens before current_index is written, so a replaced thread doesn't touch it. A plain stop or a natural finish still posts COMPLETE as before. The test should stop, restart immediately, wait past the sleep, and assert that exactly one ThreadSearch is alive.